The autotracking settings list builds its item delegate with the project's own ViewBindingAdapterDelegate wrapper. Other screens are moving to the AdapterDelegates library's view-binding DSL. This screen should do the same, so that one standard way of building list delegates is used across the app and the custom wrapper can later be dropped.

Right now listAdapterItem in AutotrackingFragment calls ru.rt.smarthome.ViewBindingAdapterDelegate with three named arguments. The binding lambda inflates ItemAutotrackingSettingsBinding. The isForViewType lambda matches AutotrackingItemViewState. The block lambda wires the switch's checked listener and only reacts when buttonView.isPressed. Because the arguments are named, switching to adapterDelegateViewBinding means more than changing the import. The arguments have to be renamed too: binding becomes viewBinding and isForViewType becomes on. The block argument and its body stay as they are, and the user-driven guard on the switch remains.

I'm keeping the argument names rather than going positional, as some other screens do, because the named form reads better here. I still need to check whether the body of block uses an onBind call. In the face detection onboarding screen that became bind, so the same rename may apply here. The type parameters are probably inferred as before. A UI test should confirm that items still render and that toggling the switch still reaches the view model.